The ear-mark screens reach the network through a set of small in-house wrappers: scheduler helpers such as IoScheduler and MainScheduler, subscriber base classes such as ResultSubscriber, and ad-hoc stream helpers. Each activity uses a slightly different set (IoScheduler.get() in one place, IoScheduler.io() with MainThreadScheduler.mainThread() in another), so the same Rx call chain reads differently from screen to screen. The ear-mark screens should use the standard RxJava/RxAndroid threading and subscriber types directly, so they are consistent and easier to maintain. The fetch and post behaviour must stay exactly as it is now.

In the pack screen, both the GetEarForPack load and the PostEarForPack submit do their work on IoScheduler.get(), deliver results on MainScheduler.get(), and hand them to a ResultSubscriber. That subscriber's onNext takes an Object and casts it to ZHResultPublic. Sibling screens do the same thing through differently named helpers. Besides the threading wrappers, this file's expandable list is backed by EarMarkGroupAdapter, and that adapter is part of the same set of renames. I plan to replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), and to use rx.Subscriber<Object> as the subscriber. Keeping the type parameter as Object means the existing casts in onNext stay correct and nothing else in the handlers needs to change. The adapter becomes CodeExpandableAdapter2 with the same constructor arguments (context, parents, children, handler).

One thing needs checking. ResultSubscriber is abstract in our codebase and may supply default onError or onCompleted bodies. rx.Subscriber declares all three callbacks abstract, so each anonymous subscriber must now define onNext, onError and onCompleted itself. The comment near the load says the dialog is closed in onCompleted, so that handler must still run and dismiss the loading dialog. Any logging or toast that the old base class did in onError would otherwise be lost without notice. I also need to confirm that CodeExpandableAdapter2 behaves like the old group adapter. The parents and children lists are paired by group index, and the handler messages are what drive selection.

The same migration touches the box screen, the re-assign screens and the pending-list screen. The box screen also switches to java.util.stream with Collectors, and the re-assign box screen and the pending-list screen pick up renamed listener hooks. A test should pin down a few things: a successful load fills the groups and closes the loading dialog, a failed load still closes the dialog, and a submit reaches the same success path as before. Callbacks must also still arrive on the main thread.